The generated-style Dagger factories in our di package are written against unclear single-letter types: a raw `c_2` interface stands in for both the factory and its dependency providers, and a helper `k_2.g` is called on each provided value. This makes the factories, starting with the one that builds `RootViewModel`, hard to read and type-check. The factories should be expressed with Dagger's own factory, provider and null-check types, typed by what they produce. Behaviour must stay the same: lazy dependency resolution and a null check on every provided value.

Right now `MainModule_ProvideRootViewModelFactory` implements a raw `c_2` with no type argument. It keeps seven fields typed as `c_2<...>`, one for each dependency: `GetInitialRemoteConfiguration`, `ObserveContingencyModes`, `PollToggles`, `ObserveForceLogin`, `RefreshStoreConfiguration`, an `Integer` version code, and `NavigationTracker`. Both the constructor and the static `create` take those same seven, and `create` just forwards to the constructor. When `get()` runs, it asks `MainModule.INSTANCE.provideRootViewModel` for the view model, passes the result to `k_2.g`, and returns the same reference. The meaning of `c_2` and `k_2.g` is unclear from the names. From how they are used, `c_2` acts as both the factory contract and the provider of each dependency, and `k_2.g` acts as a post-provision check that returns nothing.

The problem is readability and typing. Because the class implements a raw type, the compiler cannot connect it to `RootViewModel`. That is also why the `unchecked` and `rawtypes` suppressions are there. Using one opaque interface for two roles hides the difference between "this class is a factory for X" and "this field supplies Y on demand." Anyone reading the wiring has to guess what `k_2.g` does.

My plan is to make the class implement `Factory<RootViewModel>` and to type every dependency field and parameter as Dagger's `Provider<T>`. The `k_2.g` call becomes `Preconditions.checkNotNullFromProvides`. I considered keeping `c_2` and only adding a type argument to it, but that still leaves one name carrying two meanings. Dagger's own `Factory` and `Provider` say exactly what each piece is.

I'm deliberately not changing behaviour. The fields still hold providers, not values, so nothing resolves until `get()`. Construction is still delegated to the `MainModule` singleton. The same instance is still returned after the check. The `Integer` version-code provider keeps its edge case: a null from it still throws `NullPointerException` when it is unboxed to the `int` parameter of `provideRootViewModel`. A null result from the module method should still fail in the check before the method returns. I'll update the comments that mention `c_2` and `k_2.g` so they name the new types. I'll keep the suppressions, because I haven't yet confirmed whether anything in the body still needs them.

This can't be done for one file alone. Its siblings follow the same pattern: `MainModule_ProvideNavigationTrackerFactory`, `ConfigurationModule_ProvideRefreshStoreConfigurationFactory` and `DiscountModule_ProvideDiscountSettingsFactory`. Each needs the same import, supertype, field and check changes. The application-level component that builds these factories also imports a provider type. It has to move to `dagger.internal.Provider` along with the related interceptor and module imports, otherwise `create` calls will not type-check. Other factories in the package probably need the same treatment too, so I still need to check every remaining use of `c_2` and `k_2` before removing them.

For tests, I want the following pinned down:
- `create` returns a factory whose `get()` gives back exactly the instance `MainModule.provideRootViewModel` produced for the values the providers supplied.
- Building the factory does not call any provider; they are only consulted inside `get()`.
- A null version code still leads to a `NullPointerException`.
- If the module method returned null, `get()` would throw instead of handing null to callers.

Similar small checks on the navigation-tracker and refresh-configuration factories would confirm that the static provide methods still run the null check whether they are reached through `get()` or called directly.